The parameter names on several contract interface methods don't say what is actually passed. Examples are the flag on showArticleDetails, the first two arguments of moveToPhotoGallery, and the string given to getVideo. Implementers reading only the interface can misread these values. The names should describe the real arguments.

Right now showArticleDetails takes a Boolean called reset, moveToPhotoGallery takes articleId and urlList, and getVideo takes a generic value. A reader of the contract would think the gallery is opened by article id. They would also think the boolean resets something. I want names that match what the presenter hands over: a flag saying whether to show the article, the gallery's starting position with its list of images, and a URL for getVideo. The quiz contract has the same problem in its share methods and toolbar text, and its Javadoc there wrongly describes the Twitter arguments, so I'm renaming those in the same pass.

In Java, parameter names in an interface bind neither callers nor implementers. I'm changing only names, so no signature, type or order changes, and nothing has to be recompiled differently. The Javadoc warning that the boxed Boolean can be null still holds and stays. Implementing classes may keep the old names. I should still look at each implementation and call site, because a method body that really treats the first gallery argument as an article id would be a real bug, not a naming issue. No behaviour changes, so a clean build is enough to pin this down.